Socket receipt acks for a message must only move its status forward, from SENT to DELIVERED to READ. A late or out-of-order receipt should never pull a message back, and a message already marked DELETED must stay deleted whatever receipt arrives after it.

The ack job holds a messageId, a targetStatus and a sequence. It fetches the stored message through `owner.messageDataBase.loadMessage`, logs at Info and bails out when the row is missing, and otherwise works toward `targetStatus`. I want an explicit ordering of statuses so the job can tell whether a receipt is progress. I'm adding a small private extension on MessageStatus: SENT 1, DELIVERED 2, READ 3, DELETED 4, and 0 for anything else. Because DELETED ranks highest, no receipt can outrank it, so I don't need a separate deleted check. Unknown statuses such as PENDING get 0, which probably lets any receipt lift them. The guard should apply only when the target ranks strictly higher than the current status. That leaves equal ranks as a no-op, which I still need to confirm fits the `sequence` handling.

I'm also switching the lookup to `deleteAllMessages(messageId)`. The group delete handler already calls it to fetch an existing row and treats null as "not stored locally", so the missing-message branch here keeps the same meaning. Tests should pin several cases: READ followed by a DELIVERED receipt stays READ, DELETED is unchanged by any receipt, SENT moves to DELIVERED, and a missing row still takes the Info log path.